In the news feed, recycled rows show stale visuals from whatever item was bound to them earlier. A single-image row that was last bound to an item with no image keeps its cover hidden, even after it is rebound to an item that has one. A big-image row keeps a gif or play badge from an earlier item when the current item has neither. Each row should show only its own cover and badge, so that scrolling never shows misleading images or badges.

In SingleImageViewHolder, an item with no images sets coverImage to GONE. The branch that does have images never sets it back to VISIBLE, so a recycled holder keeps the hidden state. BigImageViewHolder has a similar problem. It sets coverView VISIBLE only inside the tag check, which starts a load only when the view's tag differs from the url. If the same url comes back to a holder whose cover was hidden by an earlier bind, the cover probably stays hidden. CoverImageTarget sets the badge for gif or video, but when neither flag is set it does nothing, and its doc comment says plainly that the badge is left unchanged.

The fix is to set visibility unconditionally on every path. The single cover becomes VISIBLE whenever images are present. The big cover becomes VISIBLE whenever the url is non-empty, with the call moved outside the tag check. The tag check still guards only the reload, which keeps the "no restart on same url" behaviour. I could clear the tags to force a full rebind instead, but that would restart requests needlessly. CoverImageTarget gets an else branch that hides the badge, and its doc comment changes to match. The empty-url case in the big holder still leaves the cover as it was, which the existing comment already states, and I'm leaving that alone.

The test should bind a single-image holder to a no-image item (coverMode 3) and then to a real row, and check GONE then VISIBLE. It should also fire CoverImageTarget.onResourceReady for a gif item and then for a plain row, and check the badge goes VISIBLE then GONE.